When the "有钥匙" look-type label and the key-list phone links get underlined, the text loses the other paint flags it had, such as anti-aliasing, so it can look jagged or different from nearby text. The underline should be added without dropping the view's existing text rendering.

In MyRentHouseDetailActivity, when look_type is "收钥匙" and houseId is non-empty, tvLookType gets the text "有钥匙", an underline, the main colour and a click listener. The underline is applied with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above it already notes the problem: setFlags replaces the paint's whole flag set. Whatever flags the TextView's paint held before, anti-aliasing included, are cleared, and only underline is left.

The fix is to read the current flags and OR the underline flag in before setting them. I'm not swapping to a different styling route, such as an underline span on the text, because a bitwise OR keeps the rest of the code as it is. The same one-line pattern sits in the other detail activities and the two key adapters, so I'm changing all of them together. Once the behaviour is fixed, the comments describing the replacement become wrong, so they go too. A test should check that the paint keeps its earlier flags and also has UNDERLINE_TEXT_FLAG set.